The user account type is spread across several packages under both UserDetails and UserProfile, so requesters, presenters and views each depend on a different copy. GroupRequester should use the single shared user profile type like the rest of the app.

Right now GroupRequester declares a public userDetails field typed as app.platform.common.structure.domain.UserDetails. Sibling classes such as GroupMembersRequester, EventDetailPresenter and AccountClubView are moving to user.profile.UserProfile. If this requester keeps the old type, whatever injects it has to supply the old object, and the group screens drift from everything else. I swap the import and the field type to user.profile.UserProfile. I keep the field name userDetails, as the other classes do, so existing assignments and reads by name still line up.

One trap: a workout-day class also named UserProfile sits under user.profile.model.workout. The import has to resolve to the one directly in user.profile. Every place that assigns or reads groupRequester.userDetails still needs a look to confirm it passes and uses the new type. The same goes for any method this requester calls on it, which should exist on UserProfile. A test should check that the requester gets the shared profile and that group list and detail requests still build.